The view binding for the store picker fragment calls binding helpers with opaque single-letter names: Utils.b for the typed required lookup and Utils.c for casting a view that has already been found. Readers cannot tell what each call does without looking it up. The calls sitting next to them, findRequiredView, already have a descriptive name. The binding should use the descriptively named helpers throughout, so that it reads clearly, matches the other view bindings, and keeps the same bind-time behaviour and error messages.

Right now the store picker binding looks up ivArrow, tvLocationName, tvStoreTitle and tvStoreFilterLabel through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. storeFilterRoot is the exception. Its view comes first from findRequiredView, whose description names both the field and the onStoreFilterClicked method, and is then narrowed to a FrameLayout through Utils.c. That same view is kept in storeFilterRootView and given a DebouncingOnClickListener. mapContainer and the llMapExpanderLayout click view already go through findRequiredView. So one file mixes readable helper names with cryptic ones, and the short ones hide the fact that each lookup is required and typed.

The fix is to call findRequiredViewAsType wherever Utils.b is used and castView wherever Utils.c is used. Arguments, description strings and call order stay the same. Keeping the separate findRequiredView-then-cast step for storeFilterRoot matters. A single typed lookup would give up the combined "field … and method …" message.

The table-variant binding, MainActivity, MapFragment and OrderTimeFragment bindings carry the same pattern, and their call sites move over together. Before switching, I want to check that the Utils class imported here actually exposes findRequiredViewAsType and castView with these signatures. I also want to check whether Utils.b or Utils.c is still referenced anywhere else. A test should bind the fragment against its layout and assert that every field is non-null and of the right type. It should also check that a tap on storeFilterRoot calls onStoreFilterClicked, and that a missing storeFilterRoot id fails with the combined field-and-method description.